In EncryptUtils the private helper behind md5 and sha is named encrypt, yet it only computes a one-way hash and hex-encodes it. Its local array also has an opaque name. Rename these so the code reads as hashing. md5 and sha must behave exactly as before.

Today md5 and sha both delegate to a private method called encrypt. That method takes a MessageDigest for the given algorithm, resets it, feeds it the UTF-8 bytes of the source, and hex-encodes the result. Null or blank input gives null, and any exception is printed and also gives null. Nothing in it can be reversed, so "encrypt" misleads anyone reading the callers. The byte array named m says nothing either. I'll rename the method to digest and the array to digestBytes.

Both renames stay inside the class because the method is private, so only md5 and sha need updating. The algorithm strings "md5" and "sha", the null handling and the exception handling all stay as they are. The sibling naming cleanup elsewhere (the Jason-to-Json fields, cipherText) fits the same effort. A test should pin md5 and sha output for a known input, and null for null or blank input, unchanged.